Selecting a page in the home short-play feed is handled against the wrong object. The dispatcher's type-2 branch treats its listener as the first-play response handler, but the state it reads and writes belongs to the feed fragment: the current position, the pending-refresh flag, the last refresh time, the loaded items, and the first-load flag. As a result, the home feed cannot reliably track the current page, run its periodic video-list refresh, or hide the tj layout after the first selection. Page selection on the home feed should do all three correctly.

Right now the type-2 branch of PageChangeDispatcher casts listeners to FirstPlayTimeHandler. It then uses currentPosition, pendingRefresh, lastRefreshTime, feedItems, firstLoad, isAdded and activity on that object. FirstPlayTimeHandler is only a response callback that holds a ShortPlayFeedFragment in its fragment field. The fields the branch needs, and the isAdded and activity checks, are fragment state. So the object stored for type 2 has to be the ShortPlayFeedFragment itself. I still need to check the places that construct PageChangeDispatcher with type 2 and confirm they pass the fragment.

I could leave the cast alone and reach through handler.fragment. That would still be wrong, because the dispatcher holds a page listener, not a network callback. So I cast to ShortPlayFeedFragment and update the type comment in the KDoc to match. The handler now implements Function1 over VideoNetAllResBean, so it plugs straight into VideoNetGetUtils.getVideoAllList. The refresh therefore becomes getVideoAllList(FirstPlayTimeHandler(h)), which replaces DownloadManager.fetch with FeedRefreshCallback. I still need to check whether anything else uses those two. The field accesses also move to the fragment's names, feedItemsByType and isFirstLoad. I have to confirm both are visible from Kotlin under those names.

The refresh logic itself is unchanged. It fires only when nothing is pending, lastRefreshTime is above zero, and the current time has passed it. It then sets pendingRefresh and pushes lastRefreshTime 1,200,000 ms ahead. The handler clears pendingRefresh on every path, including null or empty responses, so a failed load cannot leave the feed stuck with a refresh marked pending. When feedItemsByType is empty, isFirstLoad stays true, so the first selection after items arrive still counts as first. The tj layout is hidden only when it is not the first load, tjLayoutShow is set, and the fragment is attached with a non-null activity.

A test should check the following. A selection with a past lastRefreshTime triggers exactly one fetch, sets pendingRefresh, and moves lastRefreshTime forward. A second selection before the response arrives does not fetch again. A null response clears pendingRefresh. With items loaded, the first selection clears isFirstLoad without hiding the tj layout, and the next selection hides it and resets tjLayoutShow. currentPosition tracks every selection.